After a new position history loads, moving the slider to the same index that was last selected in the previous history does nothing: the point is not selected and the view does not update. Any slider position on a freshly shown history should take effect, including one equal to an earlier selection.

The slider listener writes `maxValue - value.toInt()` into `historyState`, a `MutableStateFlow`. The collector runs that flow through `filterNotNull`, `distinctUntilChanged` and `conflate`, then `collectLatestOnLifeCycle`. When the slider is rebuilt for a new history, its value is set to the right end before the new listener is attached, so nothing is written. `historyState` therefore still holds the last index from the old history. If the user then drags to that same index, the state flow sees an equal value and emits nothing, so the selection never applies.

The fix is to reset `historyState` to null while the slider is reset, before the new listener goes on. `filterNotNull` already drops the null, so no spurious index reaches the collector, and the next real index always counts as a change. `distinctUntilChanged` has to go because, once a null separates two equal indices, it would drop the second one after `filterNotNull`. I am removing it and its import, and rewording the comment to say the state flow handles repeats within one step. One thing still needs a look: a debounced job for the old index that is already in flight is not cancelled by the null, because the null never reaches the collector. A test should show one history, select index k, show another, select k again, and expect the selection to update.